The support/FAQ screen still depends on a set of old helper wrappers: a custom font loader, a navigation lookup helper, a duplicate network utility, the old tutorial dialog class, and older names on the data store, accessibility helper and phone utility. Other screens are being moved off these same wrappers onto the standard AndroidX APIs and the consolidated app helpers. This screen should follow, so that it compiles against the current helper set and the duplicates can eventually be removed. Its behaviour must stay the same: email, call, tutorial and support-request entries work as they do today.

FAQFragment is a HomeFragment and an ActionCallback. It loads its heading typeface through FontLoader2.loadFont and navigates through NavigationHelper.findController(v). It checks connectivity with NetworkUtils2.isNetworkAvailable and shows or looks up the tutorial with TutorialDialog. It registers itself on the data store with addCallback and removeCallback in onResume and onPause, styles the toll-free number link with AccessibilityHelper.applyLinkAccessibility, and places the support call with PhoneUtils.callSupport. Each of these is a project-specific wrapper or an older name. The same migration is going on elsewhere: MainActivity and SupportUtils move to NetworkUtils, TutorialDialogFragment, AccessibilityHelper.applyLinkStyle and PhoneUtils.dialSupport, and TripDetailMainFragment moves to androidx.navigation.Navigation. This fragment has to follow or it ends up as one of the last callers of names that are going away.

Where a platform or AndroidX call does the job directly, I use it. ResourcesCompat.getFont(getContext(), R.font.vwhead_regular) replaces the font loader, and Navigation.findNavController(v) replaces the navigation helper. That matches what TripDetailMainFragment now does. For everything else I switch to the consolidated app.core names: NetworkUtils, TutorialDialogFragment with its TAG and newInstance, addStatusListener and removeStatusListener on the data store, applyLinkStyle, and dialSupport. Adding more wrappers, or keeping both old and new names alive, would only delay the cleanup. Keeping the mapping a straight rename also keeps the risk low.

The call sites change and the control flow does not. The support-request branch still shows the login dialog first, then the connection-required message when offline. After that it either navigates to SupportNavigation.supportRequestAction() when background sync is supported, or starts SupportRequestActivity. openTutorials still checks the fragment manager by tag before doing anything, so repeated taps stay harmless. The tag must be TutorialDialogFragment.TAG in both the lookup and the show call. If the lookup and the show used different tags, a second dialog could stack. The redesign branch still navigates through faqToTutorialAction.

Listener registration has to stay symmetric. addStatusListener belongs in onResume and removeStatusListener in onPause, so onComplete only reaches a visible fragment and nothing leaks after pause. I still need to confirm that addStatusListener accepts an ActionCallback, since FAQFragment passes itself. ResourcesCompat.getFont can return null, or throw if the font resource cannot be retrieved. The font reference is unchanged, so that should not come up. I also pass getContext() as before, which is fine because this runs while the view is being set up.

A few things still need a look. AccessibilityHelper.refreshLinks stays on the line after the renamed style call, so I have to check that it still exists next to applyLinkStyle. HomeFragment, ActionCallback and ProfileNavigation imports stay as they are. Anything else in the codebase that still references FontLoader2, NavigationHelper, NetworkUtils2 or TutorialDialog needs the same treatment before those classes can go.

A test should open the FAQ screen and check the email title uses the vwhead_regular typeface. Tapping the tutorial entry twice should leave a single TutorialDialogFragment under its TAG in the legacy design, and should navigate to the tutorial destination under REDESIGN. Starting a support request while offline should show the connection-required message. The fragment should be registered as a status listener after onResume and removed after onPause. Tapping call support should reach dialSupport with the forced_update_contact number.